The payment dialog's confirm tap (on `amount_txt`) is wired through an inline lambda that calls a private helper. Nothing else can reuse or exercise that handling, including Java code. I want the tap handled by a reusable, standalone listener that any caller can attach, with the same per-tap behaviour as today.

Right now `paymentDialogChooseClick` is private inside the `Mat_Utils` object. The only way to reach it is the lambda set on `amount_txt`. That lambda captures eleven values and passes the tapped view as the final argument. To move the click handling into its own listener class, the helper has to be callable from outside. So I make it public and add `@JvmStatic`, which lets a Java-side class call it as a plain static method without going through `INSTANCE`. I prefer a named `ShareClickListener` over keeping the closure because it can be constructed, attached elsewhere and tested on its own. Its `onClick` view takes the place of the lambda's `it`.

The constructor takes `check_list` as `ArrayList<*>`, so I cast the `MutableList<Boolean>`. That cast fails at runtime unless the list really is an `ArrayList`. Where it is created probably guarantees this, but it still needs a look. The listener has to forward exactly the same arguments in the same order, so `selectItem` keeps acting on at most one option per tap.

A test should click `amount_txt` and check that `paymentDialogChooseClick` runs with the clicked view and the same state as before.